In MainActivity, several places fetch the same value twice in a row. The dialog setup code calls dialog.getWindow() again after it already holds the window. The notice check reads "MULTI_NOTICES" from shared preferences a second time. This leaves duplicate locals with unclear names, such as window1 and multiNotices1. It makes the code harder to follow, and the behaviour should not change.

In two dialog setup blocks, the code already holds a window reference. It null-checks that reference and sets a transparent or black background on it. Then it calls dialog.getWindow() again into window1, null-checks it, and calls setLayout with -1,-2 or -1,-1. Both names point at the same dialog's window, so I can reuse window for setLayout and drop the second lookup.

The notice check works the same way. It reads "MULTI_NOTICES" into multiNotices, tests for blank, then reads it again into multiNotices1 just to compare against "[]". The first value is enough. I keep the same null-to-"[]" fallback, so the nesting and the noNotice result stay as they are. Nothing writes the preference between the two reads, so behaviour is unchanged.

I also want to make sure nothing in between reassigns window before setLayout. A check should confirm that a dialog with a window still gets the full-width layout. With a non-empty MULTI_NOTICES, noNotice should become false; with "[]" it should not.